The fields of AppContainer have names that do not match what they hold. The DiaryRepository is called syncManager and the SyncManager is called remoteSource. JsonCache is called epochSource, LocalDatabase is called connectivity, the Json instance is called settings, the cookie/session holder is called retrofitBuilder, ServerConfig is called cacheManager, ThemeRepository is called connector, and so on. Call sites like app.syncManager therefore mislead readers, and it is easy to wire the wrong collaborator. Each field should be named after its type or role. Every consumer should read accordingly, with no change in behavior or construction order.

AppContainer builds its collaborators in its constructor, apart from the scope in a field initializer, and exposes many of them as public final fields. Many of these fields have names that describe something other than what they hold. syncManager is a DiaryRepository, while the real SyncManager sits in remoteSource. epochSource is a JsonCache, connectivity is a LocalDatabase, settings is the configured Json, refreshManager is BulkOperations, and lifecycle is the SyncStarter. cacheManager is ServerConfig, connector is ThemeRepository, and clock is the AuthEventBus. retrofitBuilder is a pj instance that collects prefs, the Json and a time source, and it is handed to both session interceptors, so it behaves like a cookie or session jar. The name syncManager on a DiaryRepository next to a real SyncManager type is the worst of these, because a reader will naturally reach for the wrong one.

I plan a pure rename that follows the type or role. The new names are diaryRepository, jsonCache, database, json, bulkOperations, syncStarter, serverConfig, cookieJar, syncManager (now meaning the actual SyncManager), themeRepository and authEvents. For pj the type name gives nothing to go on, so I name it by what it does for the interceptors and call it cookieJar. I leave fields that already read reasonably as they are, such as networkState, userRepository, notifier, syncStore and the tq2 states. Renaming every odd name at once would widen the change without much gain. I also inline the local Json json = this.settings alias, since this.json now says the same thing.

The hard part is syncManager, because the name moves from one object to another. Every old reference to container.syncManager has to become diaryRepository before remoteSource is renamed to syncManager. Otherwise a stale reference would still compile against the wrong type, or might not compile at all. In Kotlin consumers like gf or SyncScheduler, a call such as container.syncManager.notifyChanged() would break only if SyncManager lacks notifyChanged, and I should not rely on that. SyncStarter calls container.remoteSource.runSync(), so it becomes container.syncManager.runSync(). gf switches to diaryRepository and syncStarter, ErrorActionCallback to serverConfig, and the Compose routes and view model factories to diaryRepository, bulkOperations, json and themeRepository. In ChangeUi I also rename the local Compose states whose names echoed the old fields, so syncState becomes configState and networkState becomes themeState. Doc comments and inline comments that mention the old names, such as those in DayViewModel and SyncStarter and the k7 notes in the constructor, need the same update so they stay truthful.

Construction order must not change. The comments rely on it: jsonCache needs database and json first, and bulkOperations' notifyChanged reference needs diaryRepository to exist already. SyncStarter is built while later fields are still null and reads them only when run. The final launch must stay last. The k7 and DispatchLambda references keep their distinct trailing bytes, and only the receiver expression changes.

The container fields are public, so there may be other readers in the project. I need a project-wide search for each old name, especially .syncManager, .settings and .lifecycle, which are generic enough to collide with unrelated symbols. Any reflective or string-based access to these field names would not be caught by the compiler, so that still needs a look.

For testing, behavior should be identical. A test should pin down that after construction diaryRepository is a DiaryRepository and syncManager is a SyncManager. It should check that SyncStarter.refresh drives SyncManager.runSync and that notifyChanged from gf and SyncScheduler reaches the DiaryRepository. The day and period view models should still receive the same repository and bulk operations instances the container holds.